On the registration screen, the password and confirm-password fields never show the "invalid password" error, however short or long the entry is. A password must be 6 to 15 characters, and anything outside that range should be flagged when the user moves on from the field.

The editor-action handlers for edtPassword and edtConfim check length with `(data.length() <= 6) && (data.length() >= 15)`. No length satisfies both sides of an AND, so the invalid_password branch is dead, and every non-blank value either clears the error or, on the confirm field, goes on to the match check. The bounds are also off. `<= 6` would reject a 6-character password, which should be allowed. The fix is to use OR with `<= 5` and `>= 16`, so the accepted range is 6 to 15 inclusive. I apply the same condition in both handlers, since they share the message and the rule. The blank check still comes first, and the confirm field's match comparison still runs only after the length passes.

A test should check the boundaries on both sides. It should use lengths 5, 6, 15 and 16 in both fields and trigger IME_ACTION_NEXT on each. It should expect the invalid message at 5 and 16 and no error at 6 and 15.